The course detail view-model tests only check the `courseState` value the view model reports. They never check what the screen actually renders for that state. A completed course could lose its "Completed" indicator, or a locked course its "Unlock" prompt, and the tests would still pass. I want these tests to also confirm that the real course detail content, built from the view model's UI state, shows the expected text for a completed course and for a locked one. The check should run in the existing Robolectric setup without an emulator.

Today `CourseDetailViewModelTest` drives the view model against a fake backend. In one test it pushes a seek update marking the course finished, calls `load()`, and asserts `CourseState.COMPLETED`. `lockedCourseAndUnknownCourse` asserts `CourseState.LOCKED` for course 2, and for the unknown course 99 it checks `showError` and the fallback title. Nothing connects those states to `CourseDetailContent`, so a regression in the composable's branching goes unnoticed.

I don't want to pull in the Compose UI test rule and an activity just for two string checks. Instead I'll compose `CourseDetailContent` directly into a bare `Composition` backed by a `Recomposer`. I'll supply `LocalContext` from `RuntimeEnvironment.getApplication()` so that `stringResource` and image loaders can resolve. All callbacks are no-ops. Then I walk `composition.nodes()`, cast each to `LayoutNode`, and concatenate their `dump()` output, which gives a string to search for "Completed" and "Unlock". This is probably fragile, because it depends on the dump including text content and on the composition completing without a frame clock. I'll need to confirm both hold under Robolectric; if dump doesn't expose text, the approach needs revisiting. The locked test needs its view model kept in a local so it can be both asserted and rendered.

The content composable also has to compile against the current model types. That means the preview samples use `Lesson(id = …)`, `CourseDetail` resolves to `app.learning.Course`, and the nav route takes `subtitle`, along with the `ScreenCallback` import. The tests should pin down that the completed state shows "Completed", the locked state shows "Unlock", and the unknown-course assertions keep holding.